In ServerQueueTable's column-width setup, the statement that narrows the columns from index 3 onward ends with a doubled semicolon. The stray empty statement does nothing, but it looks like a typo, may trigger linter or IDE warnings, and should be cleaned up without changing any column widths.

The constructor-side setup in ServerQueueTable gives columns 1 and 2 a preferred width of HVProps.defaultButtonWidth. It then loops from index 3 up to the column count, setting each to half that width. Afterwards, as the comment notes, it restores column 5 to full width. The statement inside the loop ends with ";;". The second semicolon is an empty statement. Java compiles it without complaint and it has no runtime effect, so this is purely a tidy-up of a typo that style checkers tend to flag.

I only drop the extra semicolon. The loop bounds, the half-width value and the later override of column 5 all stay exactly as they are. I am deliberately not reorganising the loop, for example to skip column 5 inside it, because that would go beyond a cosmetic fix. Behaviour is identical, so no new test is needed. The build should compile and the column widths should come out the same as before.